The date helpers used by the budget period calculation should always reflect the current date. The budget title and the period range must not go stale when the app stays open across a month boundary. Callers in the budget code need to keep compiling and behaving the same.

In the budget period logic, the start date comes from a property-style read of DateTimeUtil. When the day of the month is before budgetStartDay, it reads previousMonthStart and also sets the "月预算" title. Otherwise it reads currentMonthStartDate. From there it adds budgetStartDay - 1 days and a month to get the range. Property syntax reads like a stored value. If DateTimeUtil is defined in Kotlin, a plain val would be computed once, and the month boundaries would freeze at first use. I am making the helpers explicit functions in DateTimeUtil so each call recomputes from now. That means every caller has to switch to calling getPreviousMonthStart() and getCurrentMonthStartDate().

The period arithmetic itself stays unchanged. Other usages of these helpers elsewhere in the project probably need the same update and still need a look. A test should fix a "today" on each side of budgetStartDay and check the title and both range ends. Ideally it also checks a month rollover, so that a second call after the month changes gives new boundaries.